The download-queue test that starts a 600 kB download and then cancels it from the queue page is timing-dependent. It assumes the download is still running when the queue page's button is checked. If the taps are slow, the download may finish before the page appears, and the test fails. The test should pass reliably however slow the UI steps are.

The test's HTTP server serves each registered file straight away. Bodies over 64 kB are sent in 4 kB chunks 40 ms apart, so the 600 kB "/Six.mp3" takes a few seconds. The test calls startDownload and then taps "download_fab" and "download_queue". It then asserts that the queue page's "iv_download" button is selected, meaning a download is in progress. Only after that does it click the button to cancel. The only thing keeping the download alive until the assertion is how slow the server is. On a slow machine or emulator the taps can outlast the transfer, the button is no longer selected, and the test fails for no real reason.

I want a gate that the handler waits on before it sends response headers. It is a volatile CountDownLatch that starts at zero, so every other test passes through it untouched. This test replaces it with a latch of one before starting the download and counts it down once the selected state has been asserted. The click and the later assertion still see a live download. Making the body bigger or the chunks slower would only move the race. The handler restores the interrupt flag if interrupted. The gate is left closed past this point only if the assertion before it fails.